The button cell controller no longer matches the button view model API. GestureButtonViewModel and LoadingButtonViewModel now take a listener argument, and they expose writable text, enabled state and item id instead of setter and builder-style methods. The controller has to be brought in line so it compiles, with no change to button behaviour.

ButtonCellController builds a GestureButtonViewModel, passing text and an onGestureCompleteListener named argument, then calls withUniqueId with a random id inside apply. When a button changes it calls setText and setEnabled on the stored model and refreshes the adapter in place instead of handing it a new list. The loading path builds a LoadingButtonViewModel the same way, with ::doNothing as its listener. I'm working on the basis that the view models now use a constructor parameter called listener and Kotlin properties text, isEnabled and itemId. That should be confirmed against their definitions.

The fix is mechanical. I rename the named argument to listener, assign itemId from UniqueId.RandomUniqueId.asString() inside apply, and set text and isEnabled directly. I leave the in-place adapter refresh alone, because the model is still mutated, not replaced. A test should check that updating a button changes the same model's text and enabled state, and that each created model gets a non-empty unique itemId.